Player bounds presenter still holds its subscriptions in the old CompositeDisposable container while the surrounding presenters, controllers and trackers are moving to one shared disposable group type. It should use that same group type, so subscriptions are collected and cleared consistently across the player and creation code.

Right now PlayerBoundsPresenter creates a CompositeDisposable in its constructor and keeps it in the final field `signal`, next to the height and bounds subjects. The other classes that hold subscriptions, such as SpinnerController, DownloadProgressTracker, UploadSnackbarPresenter and PanelAnimator, are all switching to `bksw`. The forwarding consumers EventForwarder and PlayerStateConsumer now cast their target to `bksw` and call `e(...)` to add a subscription. If this presenter keeps the old type, any subscription routed through those consumers into `signal` probably fails the cast. So I change the field type and the constructor to `bksw` and leave the rest of the constructor as it is.

The method names differ. On `bksw`, `e` adds and `d` clears, where the old type used `add` and `clear`. I still need to check every other use of `signal` in this presenter and move it to the matching call. A test should show that subscriptions made through this presenter land in `signal` and are dropped when it is cleared.